In the product menu's category list, a category that has no pages can show the subtitle and page arrows of some other category. This happens when its row view is recycled. A category with no pages should show an empty subtitle and no back or next arrows, whatever the row displayed before.

CategoryAdapter's getView reuses a convertView through its holder. It only touches categorySubtitle, categoryPageBack and categoryPageNext when getPages() is non-null and non-empty. When that list is null or empty, none of the three is written. A recycled row therefore keeps whatever text and arrow visibility the last category left on it, and the existing comment admits this. The fix is an else branch that hides both arrows with GONE and sets the subtitle to an empty string. I don't want to reset everything up front before the pages branch, because that branch already sets both arrows' visibility in every case.

The edge cases are a null page list and an empty one; both have to take the else path. The current-page indexing stays where it is, inside the non-empty branch. A test should bind a multi-page category to a row, rebind the same row to a pageless category, and check that both arrows are GONE and the subtitle is empty.